When songs are read back during conversion, the songs folder name is typed out as a literal string, while the listing of song files uses the shared folder setting. If the two ever differ, files get listed in one place and read from another. Reading should always use the same folder as the listing.

In Globals, the loop over songs_files gets its file names from a listing that uses INT_FOLDER_SONGS. Both read sites, though, call FileGateway.readInternalTextFile with the literal "songs". The first is the batch loop that fills stats. The second is the branch that skips opened_song_name and then calls saveAsJSONBeatsPreset. A comment even warns that both must name the same folder. Right now they probably match by value, but nothing ties them together. If INT_FOLDER_SONGS changes, the reads would quietly miss or pick up the wrong files.

The fix is to pass INT_FOLDER_SONGS at both read sites so the listing and the reads share one source. Once it does, the warning comment no longer applies, so I'll drop it. I won't add a second constant or a helper, because the existing constant already does the job. Other callers might still hardcode "songs", and that is worth a search. A test could point INT_FOLDER_SONGS at a folder other than "songs" and check that every listed file is actually read and converted.